The playlist manager mishandles load and expansion outcomes. A playlist load that fails returns silently, without recording an error status. After expansion, the audio service is told about the old playlist instead of the expanded one. A cancelled expansion is wrongly reported as an expansion error. Status and notifications should reflect what actually happened.

When playlistStore.load finishes cancelled or failed, the early return hands back currentPlaylist and never calls setStatus, so a real failure leaves the status at whatever it was before. I want hasFailed to set ERROR_LOADING before that return. A cancellation should still return quietly, since the user asked for it. In the expansion path, AudioService.onPlaylistExpanded currently receives currentPlaylist just before it is overwritten by localPlaylist. That means the service is told about the unexpanded list, and the comment there says the same. I'll pass localPlaylist and reword the comment so it matches.

The else branch sets ERROR_EXPANDING and calls broadcastError whenever localPlaylist is null. That includes the case where the user cancelled, so I'll guard it with the existing cancelled flag. A cancelled expansion then neither sets a status nor broadcasts. Tests should check three things: a failed load yields ERROR_LOADING, onPlaylistExpanded gets the expanded playlist, and a cancelled expansion emits no error broadcast.